On the ranking screen, a player image URL that arrives after the pager is built never reaches the pages until the user changes the filter or tab in a way that rebuilds the pager. Every rebuild also attaches another tab mediator without releasing the old one, so tab listeners pile up. Tapping the banner with a link that no installed app can open crashes the screen. I want late player URLs to show up right away, rebuilds to leave no leftover tab wiring, and an unopenable ad link to be ignored instead of crashing.

Today setPager builds a RankingPagerAdapter from the current playerUrl and sets it on viewpagerRanking. It then creates a fresh TabLayoutMediator and attaches it, and it never keeps a reference to it. The comment there already admits that a playerUrl arriving later only reaches the pages on the next setPager call. The payerImage callback just stores playerUrl and prints it. So there are two problems. The image URL is read too early, and every call to setPager stacks another mediator on the same TabLayout and pager.

I plan to keep the mediator in a nullable field. setPager will detach the previous mediator before it creates and attaches the new one. That way repeated rebuilds, from filter changes or from the new URL path, leave exactly one mediator attached. In payerImage, once playerUrl is set, I call setPager with viewpagerRanking.currentItem so the user stays on the format they were viewing. I only do this when rankingData is not empty. If the URL comes back before the ranking data, the pager isn't built yet, and the later normal load will pick up playerUrl anyway. I could push the URL into the existing adapter, but the adapter takes it through its constructor, so rebuilding is the simpler route.

For adClick, I wrap startActivity in runCatching and print the failure. This matches what the other screens' ad click handlers are getting. For testing, I want to pin down three things: a URL arriving after the data is loaded rebuilds the pager on the same tab, repeated rebuilds keep one set of tab titles working, and a link with no handler does not crash.